The room screen's saved states (the message being forwarded, whether the room's details show, the media shown full screen, and the selected message) get their first values from the room screen's own helper, not from the shared factory. The room list and roles screens are moving to that same factory. I want all of these states to come from one source so their initial values stay consistent across screens. The values must stay the same: null, or false for the details flag.

Today each of these call sites in TimelineUtils checks composer.rememberedValue() against the empty marker. On the first pass it builds a DefaultLambdas with kind 26, 27, 28 or 29, stores it with updateRememberedValue, and casts it to Action3 for ComposeRemember.rememberSaveable. DefaultLambdas's own doc calls these kinds a standing-in for DestinationFactory 26-29. So I point the four call sites at DestinationFactory with the same kind bytes. The remember-then-update pattern, the empty input arrays and the 48 flag stay as they are, so the slot layout should not move. Once nothing builds DefaultLambdas with those kinds, its cases 26-29 and their doc text are dead. I trim them and keep kind 0 and the callback defaults.

The risk is in the values. DestinationFactory has to implement Action3 for the casts to hold. Its kind 27 must give a mutable state holding false, and 26, 28 and 29 must give null. I still need to check that, because SpaceListStateInit's doc ties a kind 26 to a different, empty default for the rail. Saved-state restoration across process death should be unaffected, since only the initializer changes. A test should open the room screen and assert four things on first composition: no message is being forwarded, the details are hidden, nothing is full screen, and nothing is selected. It should then check that these survive a saved-state round trip.